Block rows whose inner RecyclerView gets rebound or recycled keep stacking scroll listeners, so scrolling through a rebound row fires several old listeners. These can request extra VOD pages or act on stale block data. Each bind should leave only the listener meant for the block currently shown.

The adapter binds each block into a nested recyclerView. Before configuring it, the code calls removeDecorations(recyclerView) so decorations don't pile up. It does nothing similar for scroll listeners. On the VOD path, addOnScrollListener attaches a fresh VodScrollListener that requests pages through onVodPageRequested. Since view holders are reused, every rebind adds another listener, and the earlier ones still capture the previous block, layoutManager and adapter. That probably means duplicate or wrong page loads.

The simplest fix mirrors the decoration cleanup: call clearOnScrollListeners before configuring the view, both in the channels branch and right before adding the VodScrollListener. I could instead keep a reference to the one listener and remove just that one. But clearing everything is simpler, and as far as I can tell the adapter is the only thing that owns these nested views' listeners. I still need to check that no other code attaches a listener it expects to survive. A test should bind one holder to a VOD block, rebind it to another VOD block or a channels block, scroll, and confirm that only one page request fires, for the current block.